Several action classes declare local variables with a throwaway initial value (an empty string or null) and assign the real value a few lines later. In RegisterAction this happens with contentTemplate, appsheetserialno and msg. These dead stores clutter the methods and trip static-analysis warnings. They also hide where each value really comes from. The variables should be declared where they are first given a meaningful value, with behavior unchanged.

In RegisterAction, contentTemplate starts as "" and is overwritten right away by qb.qryTemplateByID("p_send_sms"). The initial value is never read. appsheetserialno is declared as null just after the doBex call. It is only assigned from map.get("appsheetserialno") after the null-result and empty-rows checks, and those branches render and return without reading it. msg is set to "" and later overwritten with the open-account log text before genLogPreMesg uses it. So I can move each declaration onto its first real assignment. I need to confirm that none of these names is read between the old declaration and the new one, including in the early-return branches. I also need to confirm that no later code in the same method relies on appsheetserialno or msg being in scope from the earlier, wider block. If either is referenced outside the block where it now gets declared, narrowing it would not compile, so I'll check the rest of the method.

I'll do the same to the similar spots that show the same pattern in SafeAlterPwd (custid), RemoteAccountAction (processuuid) and LoginAction (ipAddress, twice). I could drop the initializers and keep the declarations in place, but folding them into the first assignment is clearer and limits the scope. Runtime behavior should not change. A test only needs to confirm that SMS template substitution and the open-account flow still produce the same replies and log messages.